The channel tree in the live-view screen no longer lines up with its data class. The tree adapter and the item click listener talk about channel items in terms of leaves, checked state, checked child counts, root type and favorite group id. The channel item class still uses older names like default-open, visible and node type, and it has no way to store or report which favorite group a node belongs to. Checking channels, the 64-channel limit and per-favorite counting all depend on this. The item class needs to expose what its callers expect, including a favorite group id, without changing how checking behaves.

Today ChannelItem exposes getName, isDefaultOpen, isVisible/setVisible, countVisibleChildren, getNodeType, getItemType, getIconResource and setChannelIndex. Its callers are moving to a different vocabulary. The adapter filters on isLeaf, isChecked, getRootType and a parent's getFavoriteId. The click listener toggles with setChecked and clears a parent when getCheckedChildCount is zero or less. The adapter compares favorite groups through the parent node, but ChannelItem has nothing that holds a favorite group id. So I need a new int field with a setter and getFavoriteId.

I could add alias methods and keep the old names, but that leaves two names for every concept and invites drift. The callers are being updated to the new names anyway, so I rename in place and keep the bodies as they are. isLeaf still returns defaultOpen, isChecked returns visible, getStatusIconResId still picks expandedIcon or collapsedIcon from expanded, and setViewIndex still writes channelIndex. Inside getCheckedChildCount, the recursive call and the leaf/checked test must use the new names too. The counting rule itself does not change: a child counts if it has checked descendants, or if it is a leaf and checked. The naming is uneven in places. getId returns the name String, while setId(int) stores the favorite id. getIconResId returns itemType. Whether those pairings are right is unclear, and callers that rely on them still need a look.

Other code may still call the old names, such as getName, isVisible or countVisibleChildren. Every remaining caller in the project needs checking, because a rename breaks any of them I miss. ChannelItem is Serializable, and a new field changes its shape. If instances are persisted or passed between components with an implicit serial version, that needs a look.

A test should pin down getCheckedChildCount on a small tree with a checked leaf, an unchecked leaf and a nested group with one checked leaf. It should check that setChecked and isChecked round-trip, and that isLeaf follows the constructor's defaultOpen flag. It should also check that a favorite id set on a parent is what getFavoriteId returns, so the adapter's per-group count matches. Finally it should confirm that unchecking is still allowed when the 64 limit is reached.